The room control screen's ViewPager top-inset helper doesn't build: it imports an unclear type from androidx.core.view and reads the inset through an unclear accessor. The pager should sit below the status bar, offset by exactly the system window's top inset.

Right now ViewPagerInsetsApplier imports androidx.core.view.u1_2 and sets the pager's top margin to margin.top plus insets.l(). As far as I can tell, that package has no type by that name, and l() gives no hint of which inset it returns. So this file probably doesn't compile, and it's hard to confirm that the offset is meant to be the top one. The sibling appliers for the indicator, the power button and the CMButton padding have the same problem, so I'm fixing them together.

I'll import WindowInsetsCompat under the existing u1_2 alias. That way the invoke signature and the function-type supertype stay as they are, and I don't have to rename the alias in every applier and caller. I'll read systemWindowInsetTop here, and systemWindowInsetBottom for the button padding. A newer-style inset query would also work, but the property matches the intent most directly, and I accept that it may be flagged as deprecated. The margin is still built from margin.top on every pass, so repeated dispatches don't stack.

A test should check two things. First, a top inset of N on a margin of M gives a top margin of M+N. Second, applying the insets twice still gives M+N.